The encrypted offline cache has no way to store the user's own matrimonial profile (the result of `matrimonialProfiles:mine`). So that profile cannot be persisted next to the other cached user data in `me.json`, and it is missing when the app starts offline.

`EncryptedFileCache` already persists pieces of the cached user record through `saveInBackground`, which copies the record with one field replaced. Examples are `saveOnboardingState` and `saveSearchPreferences`. The record now carries a `mine` field typed as `MatrimonialProfileDto`, which is an alias of `MyProfileDto`. The cache has no setter for that field, though, so nothing can fill it. I will add a nullable-taking writer that follows the same copy-and-save pattern. Passing null then clears the cached profile.

The repository's own `handleProfileUpdate` skips null updates when it writes `profile`. This writer deliberately accepts null, so a deleted or missing profile can be recorded. The method is called `write`, and its doc comment names the Convex query and `me.json` so that it reads unambiguously. Callers in the repository or sync code that should write `mine` still need a look. A test should check that writing a profile and then calling `flush()` returns it in `mine`, that writing null clears it, and that the other fields (`profile`, `onboardingState`, `searchPreferences`) stay untouched.